AttachmentsBridge implements a cache-key digest updater interface from a local cachekey package instead of Glide's own option updater type. Glide cannot accept the bridge where it expects its updater, so the bridge needs to implement Glide's type directly.

Right now the class imports KeyDigestUpdater from the cachekey package and lists it among its supertypes next to BatchFileListener, NetworkInfoSource and BatchFileProvider. That local type is not Glide's Option.CacheKeyUpdater, so the bridge can't be passed where Glide expects an updater. The simplest fix is to import com.bumptech.glide.load.Option.CacheKeyUpdater under the alias KeyDigestUpdater. That keeps the existing name everywhere in the file and avoids renaming it in several places. Glide's updater is generic, so the supertype becomes KeyDigestUpdater<Any>. I'm choosing Any because the bridge has no narrower value type to commit to.

The overriding method still needs checking. Its signature has to match Glide's update(byte[] keyBytes, T value, MessageDigest), with the value typed as Any, so the override probably needs adjusting. Other callers may still depend on the old cachekey interface and must be checked or migrated as well. A test should pin down that the bridge can be used as a Glide Option.CacheKeyUpdater and that calling update feeds the digest as before.